In the download progress code, the variable names are swapped. The one called `downloaded` holds the total size, and `files_size` holds the bytes received so far. The percentage is right, but the names misread it. Cleaner, accurate names are wanted so future edits don't introduce a real bug.

In the STATUS_RUNNING branch, the cursor reads COLUMN_TOTAL_SIZE_BYTES into `downloaded` and COLUMN_BYTES_DOWNLOADED_SO_FAR into `files_size`. It then computes `files_size / downloaded * 100`. Numerically that is bytes-so-far over total, so the percentage sent to the handler is already correct. Only the names lie. Someone "fixing" the apparently inverted division would break it. The fix is to rename the variables to `total` and `downloaded` and write the ratio as `downloaded / total`. The float casts and the int truncation stay the same, so the value passed to `handler.obtainMessage` should not change.

I'm keeping this a pure rename, like the other naming cleanups in this pass, rather than restructuring the query loop. One thing I'm leaving alone is how the code behaves when the total size is not yet known or is zero. That probably deserves its own look. A test should feed a cursor with known totals, for example half downloaded, and check that the STATUS_RUNNING message carries 50, exactly as before.